Across the driver app's activities and adapters, every view lookup is still written with an explicit cast to the widget type, such as (TextView) findViewById(...). Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. They can also hide a mismatch between the declared field type and the layout. The lookups should read cleanly and without casts, and the behaviour of every screen should stay exactly as it is.

Right now the ride request screen binds its fields one by one with explicit casts: tv_address, tv_distance, tv_duration, tv_car_type, tv_rating and button_accept are bound as TextView, imageView3 as ImageView, rippleBackground as RippleBackground, circleProgressbar as CircularProgressBar, and the map container as a local RoundedLayout. With the generic findViewById, the compiler infers each type from the field or local it is assigned to, so every one of these casts does nothing. I'm dropping them and leaving the calls themselves where they are. Each lookup is assigned directly to a typed field or local, so inference always has a target.

The alternative the code itself points to would be to restructure the bindings. For example, button_accept is looked up twice, once with the other text views and again right before its click listener is set. Folding that together, or moving to view binding, would change the order of work in onCreate. The comments there depend on that order: the intent extra has to be read before mTripData is used, and rippleBackground and circleProgressbar must be bound before the animation and map load start. So I keep the order exactly as it is, including the duplicate lookup, and only remove casts. The only checks to make are that each assignment is to a typed target rather than passed inline to an overload, and that the declared types match the layout widgets. If a type is wrong, it fails at runtime either way, cast or not.

The same cleanup goes through the other screens: the documents adapter's view holder, login, car details, view profile, trip details and the rest of the project. There is no behaviour to test. The bar is that the project compiles, the unnecessary-cast lint warnings go away, and a manual pass over these screens shows the same views bound as before.